When a new hierarchy is added to the dictionary metadata while the application is running, the entries list's relations filter does not handle it. It should get its own filter checkboxes with every node ticked, and the list should still show all entries.

In EntriesByRelationsFilter.refresh, the non-init path copies each node's shown value from the previous hierarchiesFilter by hierarchy index. It calls hierarchiesFilter.get(i).get(k) directly. For a hierarchy index that did not exist at the last refresh, get(i) returns null, so the copy fails. nullHierarchies is also only seeded when init is true, so a new index gets no entry there. The fix is to treat a missing hierarchy the way a missing node is already treated. The shown value becomes null when the index is absent, which means shown, and nullHierarchies is seeded whenever the index is new. A full re-init would also work, but it would throw away the user's existing ticks in the other hierarchies.

The test adds a "Dzielnice" hierarchy with a "Mokotów" child and opens tab 3. It checks that the Mokotów box is selected and that the list size stays at 4. In a finally block it removes the hierarchy at index 1 and refreshes, which also exercises the existing drop-out path.